Every test class that uses LegacyApiRule has to add its own @Before method just to log in a member such as "old-activities-user". That boilerplate is repeated across the suites and is easy to forget. The test should name its member once, where it declares the rule, and have that member logged in before each test.

Right now LegacyApiRule's before() initializes ContextProvider and starts the FortuneServer. Each test class then calls api.login(...) from its own @Before method. LegacyReadyLayoutsTest, BootTabsTest, LegacyReadyLayouts2Test, LegacyActivityLayoutsTest and LegacyActivityJobsTest all do this. Letting the rule take the member name moves the login into the rule's lifecycle. It then runs right after the server is up, with no separate hook involved. Keeping a separate @Before is the obvious alternative, but it leaves the duplication in place and depends on the rule having already run.

I'll add a constructor that takes a member and keep the no-argument one delegating with null, so callers that don't log anyone in keep working. When member is null, before() skips the login. Each of these classes then passes its user to the rule and drops its login method and the org.junit.Before import. A test should check that with the member given, the first test already sees that member logged in.